The master selection screen's code reaches the calendar adapter through the RecyclerView in several places, casting it to CalendarAdapter each time, even though the fragment already holds the adapter in a field and uses it elsewhere. The slot response handler also tests the same "non-empty slots" condition twice, one inside the other. The appointment info screens cast date-format results to CharSequence when they already are one. This clutter makes the code harder to read and review. Please tidy these spots so they read plainly, without changing what the screens show or do.

In the master selection fragment, several methods get the calendar adapter by calling rvCalendar.getAdapter() and casting the result to CalendarAdapter. The initial dateItem assignment does this, as do the month-title update, the position lookup in setDateOnCalendar and the fallback in updateSlots. The same class already has a calendarAdapter field. setDateOnCalendar reads it in the if statement directly before its own cast-based lookup, so one method uses two routes to reach what should be the same object. That mix is the main thing I want to remove.

My plan is to use calendarAdapter at every one of those call sites. It drops the casts and gives the class a single way to reach the adapter. The other choice the code offers is to keep going through rvCalendar.getAdapter(). That keeps the casts, and it also means the field is the odd one out, even though setDateOnCalendar already relies on it. Before I switch, I need to check where calendarAdapter is assigned. It has to be the same instance that is set on rvCalendar, and it has to be assigned before the setup code near the top of the fragment reads getCurrentDate(). If the field were assigned later, or pointed at a different adapter, the swap would change behaviour. I expect it is set alongside the RecyclerView, but I will confirm that rather than assume it.

In the slot response handler, the outer block checks that slots is non-null and non-empty, and the block immediately inside repeats exactly the same check. The inner check can never be false there, so I remove it and move the loop up one level. The loop itself stays as it is. It still skips days whose getScheduleAllowOrder() list is empty. It still stops at the first remaining day whose date differs from dateItem.getDateForRest(), puts that day's UI-formatted date on btnNearMaster, and makes tvNearMaster and btnNearMaster visible. The comment describing this moves along with the loop.

The same kind of tidying applies to the two appointment info activities. DateFormat.format already returns a CharSequence, so the explicit (CharSequence) casts on the day text and on the first argument to the "waiting for you" string add nothing. The neighbouring calls, such as the month text and the "you visited" string, already go without the cast, so removing it makes these lines consistent with them.

None of this should change visible behaviour, so a test should pin down that behaviour stays the same. On opening the screen, dateItem should equal the adapter's current date. Scrolling the calendar should produce the same month title as before. setDateOnCalendar should scroll to the same position for a given date and return early when getPositionItem gives null. For the near-master suggestion, a check should cover a slot list whose first entries have no allowed times, or fall on the selected date, and confirm that the button shows the first qualifying later date and that both views become visible.